The activity's player, programme-guide repository, ready flag and start-up-sound release are private. Code outside the activity therefore cannot inject the player and guide data, free the start-up sound when it finishes, or mark the activity ready once the splash time ends. The build should compile, and these steps should actually happen.

Today MainActivity keeps exoPlayerManager, epgRepository and isReady private, and releaseMediaPlayer is a private helper. The injector writes epgRepository and the player into the activity from outside, so private access blocks it. It also assigns to a streamPlayer field that does not match the exoPlayerManager property, so that line must point at exoPlayerManager. The completion listener for the start-up sound and the runnable that ends the splash both sit in other packages and hold only a MainActivity reference, so they need to reach releaseMediaPlayer and isReady. I could make these members public or add dedicated setter methods. I will use internal instead: it lets these module-level collaborators in while keeping the members off the public surface. For the Java injector, lateinit probably exposes the backing field, so a direct field write should still work, but I need to check that.

Repeat calls are already handled. releaseMediaPlayer clears mediaPlayer even if release throws, so a second completion callback does nothing. A test should check three things: after injection, exoPlayerManager and epgRepository are set; completing the sound releases the player once and a later call is harmless; and running the splash runnable leaves isReady true.